The callback-dispatch code in CallbackTask is hard to read. Loop variables are named after the method they call (onBegin, onComplete, onEnd, onCancel), and the result parameters are named bool. This makes the loops look like they iterate over methods, not Callback objects. I want clear, consistent names so the notification paths read plainly, with no change in behaviour or call order.

Each notification loop in CallbackTask walks the stored callbacks array, but the loop variable is named after the method it calls. So "onEnd.onEnd(bool)" reads as if the method were calling itself. The Boolean parameter of notifyComplete and notifyCancelled is named bool, which says nothing about its role as the task's result. Readers have to work around the names to see that the complete, end and cancel loops do the same thing: read this.callbacks, skip the loop if it is null, and call one lifecycle method on each Callback. I'll name every loop variable callback and both parameters result. That matches the element type and AsyncTask's Result generic. I'm keeping the code otherwise unchanged rather than folding the four loops into one helper, because that would reshape code whose ordering the comments point out: onCancel fires via super.onCancelled before any onEnd.

This is a pure rename. The null check, the order of super calls, and the value passed to onEnd stay as they are. Since the parameters are just renamed, any callers probably need no edits, though overrides in subclasses are worth a quick look. Tests shouldn't need to change; existing tests covering the begin, complete, cancel and end sequences should still pass unchanged.